In LegacyModelFactory.p_Parse, when the referenced image cannot be found, the parser returns early but leaks resources. A GelModel has already been taken from the pool and is never returned, and the parsed phrase is never shelved. Repeated missing images therefore slowly drain both pools. The early-exit path should leave no resources held.

Right now p_Parse allocates a GelModel from GelModelPool before doing anything else. It then pops the tuple contents into phrase and looks up the image. If the image is missing, it reports an error under strict parsing and returns 0. On that path the model is dropped and phrase is never shelved. The other factories already shelve the phrase on this path, and they are now also shelving their gel, so this factory is the odd one out.

I could shelve the model on the error path. Allocating it only after the image check is simpler, though, because the model is not used before that point, and then nothing needs releasing. The phrase still has to be shelved before the early return, since it is popped before the check. I should check that the success path shelves phrase somewhere further down. A test should parse a buffer with an unknown image name, with strict parsing off, and confirm that the phrase and model pool counts stay balanced.